The static initializer of the `nrepl__init` class builds the source-metadata map for each of the three `frodo.nrepl` vars (`repl-handler`, `start-nrepl!` and the one before them) from scratch. It re-creates the keywords, the line numbers and the whole arglists structure, even though matching values were already built and stored just above each map. The result is duplicated construction and two separate copies of each arglists value, which can drift apart when one is edited. The metadata maps should reuse the values already prepared, while the metadata each var ends up with stays the same.

Right now each metadata map is built by calling `RT.map` with fresh `RT.keyword` lookups for file, column, line and arglists, literal numbers, and a newly nested `PersistentList`/`RT.vector`/`Symbol.intern` tree for the arglists. Just before each map, the initializer already assigns an arglists list from `PersistentList.create(instances)` to `const__10`, `const__14` and `const__18`. So every arglists value exists twice, and the map holds the copy that is not the stored constant. The same duplication probably applies to the keywords and numbers, since the surrounding fields from `const__4` to `const__9`, plus `const__13` and `const__17`, look like they hold the keys, the column and the per-var line numbers.

I want each map to take only the prepared fields and keep the file string inline. The first map uses `const__4`, `const__5`, `const__6`, `const__7`, `const__8`, `const__9` and `const__10`. The second and third swap in `const__13`/`const__14` and `const__17`/`const__18` for the line and arglists. Interning keywords again would return the same keyword, so that part is mainly tidiness. The arglists is the real gain, because the metadata and the constant become one object. Before I rely on this, I need to check that `const__4`, `const__5`, `const__7` and `const__9` really are the `:file`, `:column`, `:line` and `:arglists` keywords. I also need to check that `const__6` is 1, that `const__8`, `const__13` and `const__17` are 5, 11 and 15, and that all of them are assigned before they are read.

A test should load the namespace and check the metadata of each var: the file is "frodo/nrepl.clj", the column is 1, the lines are 5, 11 and 15, and the arglists are ([sym]), ([{:keys [nrepl-middleware]}]) and ([config & [{:keys [repl-options target-path]} :as project]]). It should also check that the key order and the types stay the same, so the line and column are still numbers and not some other object.